The general (type 17) message bean is currently reachable only through an opaque class `m` with methods `k()` and `m()`. Anyone converting it for chat or reading its payload has to guess what those mean. Callers should use a clearly named general-message type with readable accessors for payload and type.

Right now ChatKitMessageConverter handles case 17 by checking `message instanceof m`, casting it, and copying `r.k()` into `rawInfo.a` of a new ChatKitRawInfo. Other callers use the same class. DXSDKModule reads `m()` as the type and `k()` as the UTF-8 payload bytes. QcsGeneralMsgAdapter reads the same two methods and has `m` in its IGeneralMsgAdapter signatures. The names carry no meaning, so I am switching every call site to GeneralMessage, with `getData()` in place of `k()` and `getType()` in place of `m()`.

This is a rename only. The behaviour must stay the same: case 17 still yields a ChatKitRawInfo whose `a` holds the raw data bytes, and anything that is not a general message still leaves `bean` untouched. The import has to change with the type, and any remaining references to `bean.m` elsewhere in the project still need a check. A test should confirm that a type-17 GeneralMessage converts to a ChatKitRawInfo carrying the same byte array.